Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. It works, but readers have to know that 0 means "short", and lint may flag it. The duration should be stated by name so intent is obvious and consistent everywhere.

In WardRecordDetailActicity, the network callback shows three toasts through ToastUtil.showToast, each with a literal 0 as the third argument. One is the net_error message in onError. One is the server-supplied "message" when the response isn't a success. One is server_error in the catch block. That 0 is meant as a toast duration, and it only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and ToastUtil's parameter may well carry a duration annotation that lint checks.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a project constant or a one-argument ToastUtil overload. The framework constant has the same value, so behavior is unchanged. This file doesn't import android.widget.Toast yet, so I need to add the import. The same replacement belongs in the sibling activities, some of which already import Toast. There's nothing new to test: the toasts should still appear with short duration, and the build should compile cleanly with the new import.